The favorites screen loses track of its inner tab fragment: the "favorites" tab gets added and removed through the parent activity's fragment manager. That lets it outlive or escape the favorites fragment's lifecycle, and error handling may not find it. The tab should belong to and be managed by the favorites fragment itself.

Right now the fragment uses `fragmentManager`, the host's manager, to look up, add and remove the nested `FavoritesTabFragment` tagged "favorites". A fragment that lives inside another fragment's layout container should be a child fragment. Otherwise it is registered on the activity's manager, is not tied to this fragment's lifecycle, and can linger or duplicate across recreation. So both the show path and `showError` should go through `childFragmentManager`. The tag lookup and the "add only if not already present" check stay as they are.

Accessing `childFragmentManager` throws when the fragment isn't attached. `showError` can probably be called from the presenter at awkward times, so I guard the lookup with `isAdded` and treat "not added" as nothing to remove. The existing `manager != null` check on the show path becomes redundant but harmless. A test should confirm that the tab appears in the child manager after showing favorites, that `showError` removes it from there, and that calling `showError` while detached does not crash.